The Crunch Time screen's number chips are built by casting the current-difficulty entry of state.puzzles to app.crunch.CrunchPuzzle. The game2 code, alongside CrunchTimeState and CrunchTimeUi, holds its own puzzle type. The chip-drawing code should read numbers from the game2 puzzle type so the screen matches the state it draws.

Today GameScreenLambda takes state.puzzles, a LinkedHashMap, and looks up the puzzle for state.getDifficulty() through K1.z_2.i0. It casts the result to app.crunch.CrunchPuzzle and walks its numbers as an ArrayList of Number, turning each into a chip label. The state type is app.game2.CrunchTimeState, and the puzzles it stores are probably the game2 Puzzle type rather than the crunch package's class. If so, the cast fails at runtime, or at least pulls in a package this screen should not depend on. The fix is to import app.game2.Puzzle, drop the CrunchPuzzle import, and cast to Puzzle.

Puzzle still needs checking for a numbers field of the same shape. The loop body, the int conversion and the disabled-when-solved logic stay as they are. An empty list still draws no chips. Other files change their types and casts alongside this one, so the build should be checked as a whole. A test should fill state.puzzles with game2 puzzles for a difficulty and check that one chip appears per number, showing that value.